When a verse range crosses chapter or book boundaries, the plain-text verse range output leaves out the verses in between. Only verses in the start and end chapters are kept. Every verse from the start location through the end location should be emitted, including whole intervening chapters and books.

In the multi-chapter branch of VerseRangeTextParserListener, mInRange is set only in two cases. The first is when chapter equals the start chapter and the verse is at or after the start verse. The second is when chapter equals the end chapter and the verse is at or before the end verse. Nothing checks the book. So any chapter strictly between start and end is dropped, and so is every chapter of an intervening book. A same-numbered chapter in another book could also match by mistake.

I'm tying the start test to book == start book with chapter >= start chapter. The verse only matters when the chapter equals the start chapter. The end test works the same way in the other direction. Books strictly between start and end are in range. XHTMLTextParserListener needs the same correction so that both outputs agree.

Tests should cover three cases: a range spanning three chapters, where the middle chapter must appear in full; a range across books; and the start and end verse bounds, which must stay inclusive. One thing still needs a look. If start and end are in the same book, a chapter past the start chapter but also past the end chapter passes the start test. That would over-include, unless the surrounding code stops at the end first.